The order list screen takes its page size from CharsetConstants.PAGE_SIZE. That is a paging setting sitting in a charset-constants holder. Other list screens are moving their page size to one shared user-parameter setting. Orders should ask the server for the same page size as those screens, so the app pages consistently and the value lives in one place.

When MyOrderActivity loads a page, it builds its URL with OrderApi.getListUrl. For a refresh it passes cursor 0, and otherwise it passes uo.getNextCursor(). In both cases the count comes from CharsetConstants.PAGE_SIZE. Other screens in the app already read a sectionCount value for paging, and the comment, album, search and share lists are all moving to UserParams.sectionCount. The order screen is one of the places still pointing at the charset class. I point both branches at UserParams.sectionCount and swap the import.

I am not adding a local constant or keeping PAGE_SIZE as an alias, because that would keep two sources of truth. The catch is that PAGE_SIZE and sectionCount may not hold the same value. If they differ, orders will now fetch a different number per page, and load-more depends on getNextCursor() from the server rather than on a count held on the client. A test should check that both the refresh URL and the load-more URL carry sectionCount as the count, with cursor 0 on refresh and the saved next cursor on load-more.